The sticker picker builds its click handlers from two separate small action classes in the settings2 package, ItemClickAction and ActionRunnable, which do the same job. ItemClickAction is being folded into ActionRunnable, so the picker should rely on ActionRunnable alone. Sticker taps, GIF taps and the "Правила" rules link must behave exactly as they do now.

Right now the picker builds three remembered click lambdas with ItemClickAction, each with an integer tag followed by a callback and an argument. Tag 5 pairs onClick with a sticker item, tag 4 pairs onClick with a gif, and tag 3 pairs openLink with gifCatalog for the "Правила" button. Each is cached through composer.O() and composer.k0() and rebuilt only when the invalidation flags or the q2.m.a sentinel call for it. Since ActionRunnable is already imported and used here, the cleanest move is to construct ActionRunnable with the same tag and the same two arguments, and to leave the remember and invalidation logic alone. Rewriting the sites as separate lambdas would also work, but it spreads the behavior out instead of simplifying it.

The risk lies in the tag values. ActionRunnable needs an (int, Object, Object) constructor, and whatever it does for 3, 4 and 5 must match what ItemClickAction did. That has to be checked in the merged class, since its existing tags may already use those numbers for other things, which would mean renumbering here. ItemClickAction's other callers have to move over too, and then the class can go. Swapping the import in place leaves ActionRunnable imported twice. That is legal but should be tidied. A test should confirm that tapping a sticker, tapping a GIF and tapping the rules link each call the right callback with the right argument.